The data-handling class for the controller link is hard to read because many names say the wrong thing. A boolean named as if it turns the voltage offset on actually leaves the offset out when true. A private method named as if it transmits data only builds a hex string. A variable in the Bluefox PAS-level command is called a battery level, and the checksum is held in a field called `temp`. I want names that match what the code does, and redundant casts gone, with the bytes sent and the voltage and charge values exactly as they are today.

The trouble is in the names, not the logic. `CalculateVoltage(String s, boolean voltageOffset)` adds 48 to the reading only when the flag is false, so callers have to read the body to learn that true means "no offset". `voltageData` passes the flag on and keeps the result in a local called `buffer`. In `sendToController`, every protocol branch assigns the result of `BluetoothSend(sendOut, n)` to a string called `aasendOut`, but that private method sends nothing. It only turns the first `len` ints into lowercase hex, zero-padding single digits. The Bluefox branch for `BF_Command_ID == 5` works out a PAS level from `inData[1]` and `inData[34]`, plus the codes 16 and 15, in a variable called `batLevel`. The Teverun-style checksum goes into a public field called `temp`.

I'll rename the flag to `noOffset`, not flip its meaning to something like `applyOffset`. Flipping it would mean changing every caller's literal and inverting the check, which is easy to get wrong at a call I miss. A rename keeps every positional call site compiling and behaving the same. For the same reason `buffer` becomes `voltage`, `aasendOut` becomes `frameHex`, the helper becomes `toHex(int[] data, int len)` with its local `s2` as `hex`, and `batLevel` becomes `pasLevel`. The control flow, every mapping value and the order of the 16 and 15 overrides stay untouched.

The field `temp` becomes `checksum`. I'm keeping it as a public field and not making it a local in that branch, because it is public and something outside this class may read it. The rename already breaks any such reader at compile time, so I still need to search the project for uses of `temp` on this class and update them. `BluetoothSend` is private, so its only callers are the `sendToController` branches here, and each one has to point at `toHex`.

The casts I'm removing really are redundant. `ADC4` is already a `float`, so `(float) (ADC4)` changes nothing, and the `(int)` around the outer expression stays, so truncation is the same. In the charge calculation, `100 * (inData[26] - inData[11]) / (inData[10] - inData[11])` is all int arithmetic, so the `(int)` around it does nothing. When full equals empty, the division still throws `ArithmeticException`, the empty catch still swallows it, and the check after it still forces the value as before. The evaluation order inside the parentheses doesn't change either.

I'll also correct the doc comment on `CalculateVoltage` to say the offset is added "unless noOffset is set". I'll leave the existing worked examples as they are, since the arithmetic they describe doesn't change. The smoothing in `voltageData` stays the same: an immediate rise, a 1/12-weighted fall, and the direct replacement below 100, which covers the 0 returned for an unrecognised reply.

Since the goal is no change in behaviour, tests should pin down the current outputs. `CalculateVoltage("OK+ADC4:2.0", false)` returns 468 and with true returns 420, the "OK+Get:" prefix behaves the same way, an unrecognised reply returns 0, and a non-numeric value throws `NumberFormatException`. `voltageData` should take a rise at once and smooth 480 against 468 to 479. For the hex helper I'd check zero-padding of single digits and the exact frame strings from a few `sendToController` branches, including the Bluefox PAS frame for a few `inData[34]` and `inData[1]` combinations and the two override codes. The checksum bytes in positions 6 and 7 should also match what is produced now.